When someone types a phone number as ten plain digits with no dashes, such as "1234567890", the My Info screen quietly sends a mangled eight-digit number: it keeps only certain character positions and drops the 4th and 8th digits. This affects both the home phone and the cell phone. A ten-character entry should send all of its digits. A dashed entry like "123-456-78" should still send "12345678", and the 12-character and blank cases should behave as they do today. The related screens have the same problem and need the same fix.

In the 10-character branch, the home phone is built from d6, d1 and d2, and the cell phone from cell1, cell2 and cell3. Both use fixed slices at positions 0–3, 4–7 and 8–10. That only works if positions 3 and 7 hold dashes. With ten raw digits, "1234567890" turns into "12356790", so the value stored in addparticipantaddress.homePhone or cellPhone is simply wrong, and nothing warns the user.

I'll keep the length check as it is and change only how the value is produced inside that branch: take the entered text and keep its digits. This fixes both the raw and the dashed input in one place. For "123-456-78" it still gives "12345678", and for "1234567890" it gives all ten digits. I considered adding a separate branch for all-digit input, but that would mean another set of slices to get wrong, and stripping non-digits reads more clearly. The slice variables are still computed, and the home phone ones are logged, so I'll leave those alone. The 12-character branch, the blank case and any other length stay the same. One edge case is a ten-character entry with other separators, such as spaces or parentheses. It now yields however many digits it contains instead of a fixed eight, which is probably what the user meant.

The comments that describe the 10-character result need updating here. The same slicing also exists in the second My Info screen and in the address verification screen, for both fields, so they get the same change. Tests should check that "1234567890" stays whole, that "123-456-78" gives "12345678", that "123-456-7890" still gives "1234567890", and that blank input gives "".